View-level screen adaptation is invoked through an entry point with an unclear name, a_2.a().a(view). This makes the adaptation calls hard to read and search for. Every view-level call should instead go through the adaptation library's readable public API, with no change in how screens scale.

In this fragment, adaptation is applied in two places, both through a_2.a().a(...). The first is each tab's custom text view tv, inside the loop that steps beginSection and endSection by pageSize. The second is the root returned by inflate in createContentView after ButterKnife.bind. Because inflate is called with attachToRoot true, that root is probably the container, so adaptation covers the container. The library offers a named singleton, ScreenAdapterTools.getInstance().loadView(view). I am switching to it so the intent is obvious at each call site. I expect the behaviour to stay the same, but I still need to confirm that loadView does the same work as the old call.

The same swap applies to the other view-level call sites: activities adapting their decor view or inflated content, fragments adapting their root, BaseFragmentChildDetail.adjustView, and RankingItemViewHolder adapting each albumView before adding it. I am only replacing view-level calls. The activity-level a_2.a().a(this) in ClassifyFilterActivity stays as it is. The a_2 import here is probably unused afterwards and needs a look. A check should confirm that the tab views and the root get the same scaled sizes as before.